Dread Mode has no visible sign in the game. A world can run with the `dreadMode` gamerule on, but the player's HUD never shows it, the way fusion mode is shown. When the rule is on, players should see a Dread Mode badge on their HUD after they join. When the rule is turned off, the badge should be gone the next time they join. That way players know which ruleset they are playing under.

The current test for the login procedure sets `fusionMode` and posts a `PlayerEvent.PlayerLoggedInEvent` straight onto `NeoForge.EVENT_BUS`. It then checks that the player variables contain `FusionModeShow`. That shows the procedure copies a rule into a flag, but it skips the real join path and never checks anything the player can see. For dread mode I want the badge on the HUD, so I will write the test around what the player sees. It turns the rule on, reads the `hud` output, performs a real `relog`, and asserts both the leave and join messages along the way. It no longer posts the event by hand, so the `NeoForge` and `PlayerEvent` imports go and `assertFalse` comes in.

The edge case to pin down is timing. The rule reaches the flag only on login, so right after `/gamerule dreadMode true` the HUD must still lack `dread_mode_icon.png`. The badge must appear only after relogging, and it must disappear after turning the rule off and relogging again. Beyond the test, the login procedure probably needs to set a dread flag alongside the fusion one. The HUD overlay needs to draw the icon from that flag, and the harness must handle `relog` and `hud`; all of this still needs a look. This replaces the old fusion check, so I should confirm fusion-mode login coverage still exists somewhere else.